The test harness can launch the main activity and run its services, but nothing more. Tests cannot navigate the app the way a user does: open a sliding-menu entry by its title, tap a row in a list, or press back, and then see which fragment each frame holds. Each test reaches into the fragment manager itself, which blocks writing navigation tests and duplicates helpers.

Right now AppHarness builds SamyMainActivity with Robolectric, calls runServices(), and returns the activity. SamyMainActivityTest keeps its own private content() helper, which casts whatever findFragmentById returns for a frame to ListFragment. Any further navigation test would have to copy that helper and also work out how to click rows and drain the services the click starts. I want the harness to own these steps. One method returns the fragment in a frame, typed as a plain Fragment, because the content frame probably does not always hold a list. One method finds a menu row by title by walking the menu ListFragment's ListView and matching each item's SamyMenuItemInterface getTitle(). One taps a row by position. One presses back.

Tap and back both call runServices() afterwards, because a click or a back press can start service work, and the test should see the settled state. I build the row view with the adapter's getView and pass it to performItemClick with the row's item id, so listeners that read the view or the id get real values. If no menu row matches, the menu method throws an AssertionError naming the missing title, so a mistyped title fails loudly and does not pass silently. The separator row with an empty title just never matches a real title. The existing test switches to the harness method and casts the result itself, and its private helper goes.